GridRow lays out some cells wrongly and can lose queued items. Cells in the last column of a multi-row grid sometimes get a column gutter, or lose one they should have, which skews the spacing. The main item's cell advance can go wrong. Items queued before the row is prepared can be skipped or iterated inconsistently. Rows should lay out and populate reliably.

In `prepare()` the coroutine launched on the main dispatcher loops over `pendingItems` directly. That loop runs later than `prepare()` itself, so if the list is cleared or changed in between, the loop sees the wrong contents or hits a concurrent modification. I'll take a snapshot with `toList()` before launching and iterate over that copy, so the added items are exactly the ones queued when `prepare()` ran. Whatever clears or uses `pendingItems` after the launch still needs a look.

In the cell placement code, `columnGutter` compares `cellIndex` with `span - 1`. That is the running cell counter, not the column, so in multi-row rows it marks the wrong cells as last in the row. It should compare `cellColumn`, which is also what `rowGutter` and the advance logic already use. The advance check uses the item `index == 0` to spot the main item. I'll change it to `cellIndex == 0` so the "advance by rows" branch depends on the cell position. Tests should check that the last column gets no column gutter in multi-row layouts, that the first item advances by `rows`, and that queued items added before prepare all appear once.